The daily profit report does not work. Its download never tells the server which company database to read, so it cannot return that owner's figures. When data does arrive, the PDF is built from the background task, and the Toast it shows there makes it fail. The report should load the logged-in owner's data and open its PDF.

Today the button starts ObtenerWebService2 with the bare GET_Utilidad URL and mode "1". Every other screen finds its database through the "basedatos" extra on the activity's intent, so I add that extra to the URL as a query parameter. The second problem is in doInBackground. When arrayFecha has rows, it calls creaPDFUtilidad and plantillaPDF.viewPDF and then sets the lists to null, all on the worker thread. The PDF code shows a Toast, which needs the main thread. I could move the PDF step into onPostExecute, but then I would have to move the empty-list check and the aux handling with it. Instead I wrap the PDF build, viewPDF and the list clearing together in getActivity().runOnUiThread, which is the same fix the cortes and existencias reports get.

The clearing has to stay inside the runnable, after the PDF. Otherwise the lists could be nulled before the PDF reads them. The empty case still sets aux to 3 on the worker thread as before. One caveat is that getActivity() could be null if the fragment is detached while the download runs, and that probably deserves a later look. A test should tap the button, check that the request carries the owner's basedatos, and check that the opened PDF contains the stored day's rows without crashing.